The OkHttp client setup no longer builds: it refers to a thread manager instance, an SSL-pinning debug switch and a pin list by names those classes don't offer. It should compile against their real accessors, with the shared executor and debug-controlled certificate pinning working as before.

Right now `configureDispatcher` builds its `Dispatcher` from `ThreadManager.instance.executorService`. `applyPins` checks `DebugSettings.getInstance().debugDisableSslPinning2` and reads `.pins` from the `SSLPinningRegistry` component. None of these line up with the accessors the classes seem to expose. Elsewhere the code reaches the thread manager through `ThreadManager.getInstance()`. The flag's `2` suffix is unclear and probably matches nothing, so the accessor is likely just `debugDisableSslPinning`. The pin list is probably reached through a `getPins()` function, not a Kotlin property. So I'm pointing each call at the real accessor and not adding aliases on the other classes. Other call sites in the project have the same kind of mismatch, so those need a look too.

The logic has to stay exactly as it is. Every client still gets its own `Dispatcher` on the shared executor service. The pinner is still built and set only when the debug switch is off, and each pin still adds its hostname and hashes. A test should pin down three things. With the switch off, the built client's `certificatePinner` holds the registry's pins. With it on, no custom pinner is set. The dispatcher runs on the thread manager's executor.